When the app lock is on and someone opens the live stream, the stream can still start playing behind the lock overlay. This happens if its address arrives after the screen has already noticed the lock. The live screen also gets stuck in two cases. Coming back to it while an earlier fetch of the stream info is still pending cancels that fetch and starts no new one. And when the live info cannot be loaded and re-enrolling also fails, the screen stays open with nothing to show. Nothing should play behind the lock, and the screen should always either fetch the stream or close.

The lock handling sits in a global layout listener on `app_lock_bg`. On each layout pass it checks whether the overlay is visible. Once it is, it stops playback and removes itself, so it acts only once. That only covers a player that already exists. If `GetLiveInfo` finishes later and finds a non-empty url with `player == null`, it goes on to build a player, probably through `preparePlayer`. The listener is gone by then, so the stream plays behind the lock. I could keep the listener registered, but that would only release a player after it has been built. It is simpler to stop `preparePlayer` from building anything while `app_lock_bg` is visible. Every path that creates a player, the url branches included, then respects the lock, and the listener's comment can say so.

In both branches that handle an empty url, the code calls `releasePlayer()`. Then it starts `GetLiveInfo` only when `downloadLiveData` is null, and otherwise just cancels the existing task. After the first fetch the field is never cleared on these paths. So a later pass down this branch cancels the old task and starts nothing, and the screen waits for an address that never comes. The fix is to cancel any existing task when there is one and then always start a new one, assigning it back to `downloadLiveData`. Cancelling first keeps two fetches from racing to build a player.

In `GetLiveInfo`, a null `liveItem` leads to `enrollOperation` and one retry. If the retry is still null the activity finishes. But when `success2` is false there is no else branch at all, so the screen hangs. That case should also call `finish()`, and the comment should name both ways out.

The test I want turns the lock preference on, launches `WatchLiveActivity` on Wi-Fi, and runs long enough for the stream address to arrive. It then asserts that `app_lock_bg` is visible and that the `PlayerView` `live_exo_surface_view` has no player. The cancel-then-refetch path and the failed-enrollment finish also deserve coverage, if the fake server can be made to return an empty url or refuse enrollment. I still need to check whether anything else calls `preparePlayer` and expects a player to exist right after the call.